The loyalty points history screen does not build because it calls the shared UI components with parameter names and accessors that no longer match their current APIs. The pagination error dialog is one of these. The screen needs to compile again and behave as before, with the retry, close and dismiss actions unchanged.

Right now LoyaltyPointsHistoryErrorDialog fills KAppDialogParams with message, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and onDismiss. The dialog params now name these fields description, primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and onDismissRequest, so the call no longer compiles. The mapping stays the same as before. "Try again" is the primary action and calls onRetry. "Close" is the secondary action and calls onDismiss. A dismiss request also calls onDismiss. The icon and title are unchanged. I only rename the arguments. I don't wrap the dialog or add an adapter, because the other call sites in this screen are being moved to the new names in the same way.

The same drift shows up in the rest of the screen, and all of it changes together. The content caller passes onDismiss instead of onCancel. The toolbar takes toolbarData, toolbarText and onBackClick. The button takes onClick. Fragment and fragmentTag become getter functions. hasError is read as a property. The coach mark takes coordinates, width and height as floats. A Compose UI test should check that tapping the primary button calls onRetry, and that both the secondary button and an outside dismiss call onDismiss.